The irregular-verb autocomplete adapter clears and refills its shared suggestions list while filtering on a background thread. During that time the UI thread may be drawing dropdown rows from the same list, so typing can show wrong or stale rows, or crash. The list the UI reads should change only when results are published, and matching behaviour should otherwise stay the same.

Today, performFiltering empties suggestions and adds every verb from Utils.entity_irregular_verbs whose past simple, past participle or infinitive starts with the constraint, ignoring case. It then returns that same list as result.values, and publishResults copies it into the adapter's items. performFiltering runs on a worker thread, but getView reads suggestions on the UI thread. A redraw in the middle of a pass can therefore see a half-built list, and positions can fall outside it. The partner adapter has the same pattern and gets the same treatment, so both behave alike.

My fix is to collect the matches into a fresh local list in performFiltering and return that list. publishResults, which runs on the UI thread, then assigns it to suggestions before clear() and addAll(suggestions), so both change together. Synchronizing suggestions would be an option, but it would still let a pass mutate the list that rows are drawn from. A null constraint still gives empty FilterResults. A pass with zero matches still leaves suggestions and the shown items as they were. The cast in publishResults holds because the list is an ArrayList. A test should check that typing a prefix lists every verb matching through any of the three forms, and that a no-match prefix keeps the earlier rows.